The topology data holder in com.topo.model is named ResetDialogDismissListener, but it is an ordered key/value map whose text form feeds the topology page's getTopoData. The misleading name confuses anyone reading the Wi-Fi activities. It should carry a name matching what it does.

Right now WifiTestActivitySmart keeps a topoObject field of type ResetDialogDismissListener. Per its own doc comment, that class is a LinkedHashMap-backed topology data map whose toString() produces "key=value;key=value" for the topology page. Nothing about it relates to dialogs or dismiss events, so the name is plain wrong. I'm renaming the class to KeyValueMap rather than wrapping it or adding an alias, since a second name would keep the confusion alive. Behaviour, field names and initialisation stay exactly the same.

The rename touches the class file and every importer. That means WifiInfoActivitySmart's topoObj as well as this activity's import and field declaration. I still need to search the project for any other references, including reflection or string uses of the old name. Existing tests should pass unchanged. A test might pin down the toString() format and insertion order, since that's what getTopoData consumes.